When the withdrawal dialog for editing a bank card or Alipay account is closed while the 60-second verification-code countdown is running, the countdown keeps ticking and updates views of a dialog that is gone. It should stop as soon as the dialog closes.

Tapping tv_dialog_get_code calls tixianMobileCode() and then starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. The comment notes that the button stays disabled until onFinish. No reference to the timer is kept, so nothing can cancel it. When the user dismisses the dialog mid-countdown, onTick and onFinish keep firing for up to a minute. They touch views of a dialog that is no longer shown, and the timer holds the dialog in memory until it ends.

I'll store the timer in an mTimer field and cancel it in onStop, which a Dialog gets when it is dismissed. I'm choosing onStop over hooking dismiss() so that cancel and back-press are covered too. The null check covers a dialog closed before the button was ever tapped. A test should close the dialog mid-countdown and confirm that no more ticks or onFinish run. It's probably worth checking whether repeated taps are truly blocked, since a second timer would replace the reference to the first.